The fields on menu items and their sub-entries have names that hide what they hold. A caption sits in `id`, a URL in `label` or `description`, and a link flag in `visible`. Readers and tests are confusing to follow. I want names that say what each field means, with unchanged behaviour.

Today `ryDynItem` keeps the caption in `id`, the URL in `label` and the target frame in `text`. `visible` is set true for captions without entries, and mouseDown, mouseUp and hover treat those as links. `expanded` just marks a pressed link caption. `ryDynSub` stores the URL in `description`, the target in `value`, and uses `selected` for pressed. The existing comments have to explain all this, and assertions like checking "index.html" against `home.label` read wrongly. I'd rather rename to `caption`, `url`, `target`, `isLink` and `pressed` than add more comments or wrap things in accessors. The fields stay protected, so direct access from the test keeps working.

Constructor parameter order stays the same, url before target in `ryDynSub`, so no call site needs reordering. Other readers of the old fields, probably the paint code, still need a look. The test should pin the same values as before under the new names: captions, `isLink` true for Home and false for Products, and each entry's url and target.